The view binding classes for the VIP member main screen, and the similar ones for the member product, device rename and topic details screens, don't compile. Each one imports an R class from its own feature package, for example com.fenvatia.haoqing.member.R, and looks up view ids through R.ViewIds. The app's generated resources don't provide those. The bindings need to resolve their ids against the app's actual R class with the standard id accessors, so these screens build and inflate again. Binding field names, view types and missing-view behaviour must stay as they are.

Right now ActivityVipMemberMainBinding imports com.fenvatia.haoqing.member.R. Its bind method reads every view id from R.ViewIds: cancel_renew_space, the three group_vip_member_* groups, the card and skin backgrounds, and so on down to vip_member_gift_view. Each id goes into a local `id` and is then passed to ViewBindings.findChildViewById. Inside the labelled `missingId` block, a null result breaks out to the single throw, and that throw reports whichever id is still in `id`.

The problem is where the ids come from. ViewIds is not the usual name of the nested class that holds view ids in an Android R class; that is `id`. It is unclear why ViewIds is used here. The per-feature R packages also seem to be the wrong target. The sibling bindings have the same pattern. The product binding uses member.R, the device rename binding uses device.R, and the topic details binding uses community.R. All of them point at R.ViewIds too. So the cause is shared: the bindings assume an R class and member name that the build does not produce. The ids need to come from com.fenvatia.scale.R through R.id.

I could keep each module's own R package and only rename ViewIds to id. But these bindings all name the same target R class, com.fenvatia.scale.R, so switching both the import and the accessor together is the consistent fix. I'll leave the view classes alone. VipGalvaNexView, CustomTitleView, ImageDraweeView and GeneralRoundConstraintLayout stay imported from their current packages, since they are widget classes and not resources. I'm also not touching the control flow. The labelled break, the null checks and the assignment-typed lookups already behave as the comments say. A view with the right id but the wrong class still fails with a ClassCastException, not the missing-view error, and that is unchanged.

Edge cases to watch: every id name referenced here must actually exist as an R.id entry in the scale package. That includes the longer names like iv_vip_member_user_avatar_pendant and tv_vip_member_status_desc. Shared names like title_view and iv_vip_member_card_bg appear in several layouts. That's fine, because R.id values are app-wide, but the types bound to them differ per layout. In this file iv_vip_member_card_bg is an ImageView, while the product binding types it as ImageDraweeView, so each binding has to keep its own declared type. I should also check that the lines after vip_member_gift_view, the constructor call and the throw that looks up the resource name for `id`, don't use ViewIds or the old R anywhere else in the file.

The same edit has to be applied to every binding that uses this pattern: the product, device rename and topic details bindings, plus any others in the project that import a feature-package R or use R.ViewIds. A project-wide search for "R.ViewIds" and for imports of com.fenvatia.haoqing.*.R will probably turn up the rest. The layout XML files themselves should need no change, as long as their ids match these names.

For tests, the first thing is that the module compiles with the scale R. Beyond that, an instrumented test that inflates the VIP member main layout and calls bind should get a non-null binding, with every field populated and titleView typed as CustomTitleView. A second test could inflate a layout missing one of these ids and check that bind throws the missing-view exception naming that id. That pins down that the reported name still comes from the last assigned `id`.